Updating downloaded contents is fragile. If copying the freshly downloaded files into the contents folder fails partway, the old contents have already been deleted and the app is left with nothing usable. Completion handling can also overlap when operations finish concurrently, and file streams can be left open after errors. When an update fails, the previous contents should survive intact, and resources should always be released.

Today, `downloadOperationDidFinish` moves to `StatePostOperation`, calls `deleteContentsFiles()`, and then tries `copyTempToContentsDir()`. If the copy fails, it only deletes the temp files and returns, so the user loses both the old and the new contents. The method is also not synchronized, so two operations finishing at once could probably run this delete-and-copy sequence against each other. I'll make the method `synchronized`. Before deleting anything, I'll rename the contents directory to an "old_contents" folder under `tempDirectoryUrl()`. On copy failure, I'll clear the half-copied contents and rename the old folder back. I'm choosing rename over copying the old files aside because it is cheap and avoids a second copy that could fail too. I still need to check a few things. `renameTo`'s boolean result is ignored, so a failed rename leaves the old behaviour. The success path has to clean up old_contents, probably through `deleteTempFiles`, and a stale old_contents left from an earlier run could block the rename.

`copyFile` opens both streams and closes the channels only on success, so an exception during `transferTo` leaks the descriptors. I'll put the output-stream creation and the transfer inside try/finally and close both streams there. The download operation gets the same treatment: its buffered streams get closed in `finally`, and progress is reported only when `length > 0`. Tests should force a copy failure and assert that the original contents are restored, and check that no file handles stay open after a copy exception.